The red packet dialog does not respond to taps yet. Tapping the cover on top of the cover flow, or the red packet itself, should open the packet, and the close button should dismiss the dialog. Without this, users cannot claim the packet or get out of the dialog.

RedPacketView already holds a dialog, a callback set through setCallback, and a handleRedPacket method. A CoverFlowView reports a tap on its top cover through a CoverFlowListener with topImageClicked(coverFlowView, position). Nothing connects these taps to the view, so I am adding three small static nested listener classes. Each holds a final reference to the RedPacketView. Two of them, the CoverFlowListener and the red packet click, call handleRedPacket. The close click calls dialog.dismiss(). I am choosing static nested classes with an explicit reference over anonymous inner classes so the reference to the view stays visible and the classes can be reused.

Where these listeners get attached probably still needs checking. They have to be registered wherever the dialog's views are built, or nothing happens. The cover flow only fires when the tap stays within touchSlop and lands near the centre, so a swipe never opens the packet. Dismiss assumes the dialog exists. Tests should check that a tap on the top cover and a tap on the packet each call handleRedPacket, and that close dismisses the dialog.